The rename dialog defines its own one-off navigator inline, just to close itself on a CloseScreen event. The rename screens should share one navigator that returns to where the screen was opened from, so closing behaves the same on every one of them.

Today `RenameContentFragment.onCreateView` builds an anonymous `Navigator`. Its `navigate` pops the back stack when the event is `CloseScreen` and ignores every other `Command`. Nothing about that is specific to this fragment. The other rename screens probably need the same logic, so I'm moving it into a small class in `app.navigation` that takes a `NavController`. The fragment then stops importing `Command`, `Navigator` and `CloseScreen` and just constructs the shared class. The class also takes an int `kind`, which this fragment passes as 12. It is the slot of the R8-merged navigator the class was (12, the rename screens'), and `navigate` doesn't read it, so I keep it as a plain constructor argument.

One behavioural detail needs care. The old code called `findNavController()` only when an event arrived. Now the controller is resolved once, when the view is created, and held. That should be fine for a dialog attached to a nav graph, but it's worth a look if the view can outlive its controller. Other rename screens still need checking and switching to the shared class. A test should pin that `CloseScreen` calls `popBackStack` exactly once and that any other command leaves the back stack alone.